The app-state monitor decides whether the app has gone to the background by asking the system for the top running task and comparing its package with ours. On newer Android versions that query no longer reliably reports other apps' tasks, so backgrounding can go undetected and listeners never hear about it. Background detection should keep working on current platforms, and the foreground/background notifications to listeners should behave as before.

Right now isAppGoingBg calls getRunningTasks(1), treats an empty list as staying in the foreground, and otherwise reads the top task's topActivity package name. If that package equals context.getPackageName() it returns false, otherwise true. That result feeds applInBg, which the next start clears after notifying listeners. The weak point is getRunningTasks itself. It is deprecated, and on newer platforms it probably returns only the caller's own tasks. When another app covers ours, the top task still looks like ours and we report "not going to background".

Instead I look up our own process in getRunningAppProcesses by matching android.os.Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, we are going to the background. This asks about our own process, so it still works when the system hides other apps' information. It also makes the ComponentName import unnecessary. I keep the existing fallback policy, so a null or empty list, or no entry for our pid, counts as staying in the foreground. getRunningAppProcesses can return null, so I check for that explicitly. The Javadoc on applInBg should describe the process no longer being in the foreground rather than another package being on top.

One edge case: the check runs during a stop. When switching between our own activities, the process should still be IMPORTANCE_FOREGROUND because the next activity is resuming. That probably holds, but it deserves a check. A test should confirm three things: switching to another app triggers the background and then foreground notifications, switching within the app triggers neither, and a null process list counts as foreground.